The installer's review/progress page misbehaves on failure. If loading info for the primary or secondary host fails, the wizard quietly returns false with no message to the user and the busy state left on. When later install steps fail, the background progress thread keeps looping forever, and one failure path goes on into the rest of the method after showing the rollback dialog. The checkmark icons sometimes never load fully because of how the image bytes are read, and the progress thread changes Swing components off the event thread. Failures should be reported clearly, work should stop cleanly, and icons should show reliably.

Right now, when loadPrimaryHostInfo or loadSecondaryHostInfo throws InstallerException, the catch block just returns false. The progress was set busy just before that call, so it stays busy and the user gets no explanation. Other failure paths in this class already call setBusy(false) and showRollbackDialog with a stage number and message. I'll do the same here, using stage 1 and a message naming the host by PrimaryHostIp or SecHostIp. That keeps these failures consistent with the rest of the page and doesn't need a new dialog.

The ProgressThread's run method is a `while (true)` loop that sleeps a second and then updates the icons, and it swallows InterruptedException. So once it is started through `runner`, nothing can stop it. In the two catch blocks that show rollback dialog 3 and return false, I'll call runner.interrupt(). I'll also make the loop condition check the current thread's interrupted status. If the sleep itself is interrupted, the flag gets cleared, so the catch should re-assert it with Thread.currentThread().interrupt() and let the loop exit on the next check. The pass that is already in progress still finishes its icon update, which is harmless. I should check that `runner` is always assigned before these catch sites can run. Otherwise interrupt would throw a NullPointerException. That is probably the case, since the flags are only meaningful once the thread exists.

In the block that shows rollback dialog 4, the InstallerException catch falls through after the dialog and keeps running whatever comes after the try. That is wrong once the install has failed, so I'll add a plain return. The enclosing method returns void there.

The icon loading allocates an array sized from available() on one stream, then reads from a second, freshly opened stream with a single read call. Neither step guarantees the whole resource. available() is only an estimate, and read may return fewer bytes. It also opens each resource twice and never closes it. I'll add a small helper that reads the stream in a loop into a ByteArrayOutputStream and closes it in a finally block. If a resource is missing, getResourceAsStream returns null and the helper throws NullPointerException. I'll check what that surrounding try catches: the comment says a failure leaves the icons null and logs. If the catch only takes IOException, a null stream would escape it.

The flag fields are written by the installer's worker code and read by ProgressThread, with no synchronization. Making them volatile gives the polling loop visibility of those writes without adding locking. The setVisible calls on the JLabels run on ProgressThread itself, which isn't the event dispatch thread. I'll wrap that whole block of visibility updates in SwingUtilities.invokeLater. The composite-flag logic, which sets things like cleanupFlag from its sub-flags, stays on the background thread and only writes volatile fields. The queued runnable reads the flags when it runs, which is fine because checkmarks never get cleared. Queuing one runnable per second is cheap.

A test should check the following. A failing host lookup shows a rollback dialog at stage 1 and clears busy. An InstallerException at stage 3 stops the progress thread within about one sleep interval. A stage 4 failure doesn't run the code after the catch. The icons decode to valid full images.